On the login screen, the help link takes its address from the brand-wide help settings rather than the environment the client is connected to, so it can open the wrong help page. The secondary info icon is also set from the theme's text-colour value instead of its tint value. Both should follow the current environment and theme.

Today `openHelp` reads the URL from `client.getBrandConfig().getHelpConfig().getUrl(client)` and passes it to the navigation's `openPage` with `PageType.LayerType.FULLSCREEN`. The help address should depend on the active environment, so I resolve it through `client.getCurrentEnvironment().getHelp().resolveUrl(client)`. The result is a plain URL, so I hand it to `openUrl`, keeping the `FULLSCREEN` layer type. `OtpLoginPresenter` opens account settings with `getNavigation().openAccount()`, not `openUrl(..., FULLSCREEN)`, so this does not follow a pattern there. I still need to check what `resolveUrl` returns when an environment has no help entry, because `openPage` may have treated an empty address differently.

In the block that resets `progressView` and `loginButton` translations, `infoIconSecondary` gets its image from `ConfigHolder.getTheme().getTextColor()`. The tint value is the right source, so I switch it to `getTintColor()`. The primary `infoIcon` still uses `getPaddingTop()`, and I leave it alone. A test should check two things: `openHelp` calls `openUrl` with the environment-resolved URL and `FULLSCREEN`, and after the reset the secondary icon carries the theme's tint resource.